In My Wallet, the "Manage" rows for Paytm, Google Pay and PhonePe can be seen but do nothing when tapped. A user who wants to add or change the UPI or bank account that withdrawals go to cannot get there from the wallet. Tapping any of these rows should open the bank and UPI details screen.

Right now MyWalletActivity only sets the visibility of tvManagePaytm, tvManageGPay and tvManagePhonePe. Each row is hidden when its admin flag is exactly "0", as with is_phonepe_enable. None of the rows has a click listener, so a visible row gives no response to a tap. tvWithdraw just below does have its own listener. All three rows should reach the same place, BankDetailsActivity, where the user edits bank and UPI details. So I build one View.OnClickListener that starts that activity and attach it to all three rows, rather than writing three anonymous classes that do the same thing.

I set the listeners after the visibility checks. A hidden row cannot be tapped anyway, so it does no harm that a hidden row also gets one. BankDetailsActivity probably already exists and is declared in the manifest, but I still need to check that. A test should confirm that tapping each visible manage row launches BankDetailsActivity, and that tvWithdraw still behaves as before.